The select-or-create watchlist dialog has fallen out of step with the rest of the app. It still uses the old shared components (the action button, the loading screen and a keyed launched effect) and reads the view model state through a flow. It also starts the session watch itself. Meanwhile the shared UI pieces and the watchlist view model have moved on, and the new Watchlists section needs to show this dialog. It should build against the current shared components and view model again. It should behave as before: loading first, straight to create when there are no watchlists, and save, create and back working as they do today.

Right now `SelectOrCreateWLDialog` collects `viewModel.uiState` with `collectAsState`, starting from `SelectedFavoriteWatchListUiState(true)`. It then calls `viewModel.startSessionKeyWatch()` inside a `KeyedLaunchedEffect` and wraps its content in `DialogContainer` through an `onBackClicked` parameter. While loading it shows `loadingScreen()`. The save and create rows in `SelectFavoriteWatchListContent` use `ActionButton` in both layouts, four call sites in all. All of this apart from `DialogContainer` comes from the `components` package, while neighbouring screens now take `PrimaryButton` and `LoadingScreen` from `ui.compose.common`.

The dialog just needs to follow its dependencies. I switch every button to `PrimaryButton` with the same `onClick`, `text` and modifiers, and I replace the lowercase loading helper with the `LoadingScreen` composable. `DialogContainer` from `ui.compose.common` takes the dismiss handler as `onCancelCallback`, so `onBackClicked` gets passed under that name. For state, I read `viewModel.uiStateLiveData` with `observeAsState`. I have to confirm that `SelectedWatchlistViewModel` exposes it under that name. That matches how other screens are moving, for example the stock alert detail screen observing LiveData with an initial state.

I could keep a launched effect that starts the session watch. I drop it instead, because having the view model watch the session from its own start ties the watch to the view model's lifetime rather than to the composable's. Recomposition or the dialog re-entering composition then cannot start a second watch. I still need to check that the view model actually starts the watch in its initialisation. If it doesn't, nothing would ever emit and the dialog would stay on loading. I also make the composable `internal`. Its caller in the new Watchlists section imports it from `app.dalrabex`, so I have to check that the caller sits in the same module.

The ordering edge case has to survive. The initial value passed to `observeAsState` must keep `isLoading = true`. Then the `uiState.isLoading` branch stays ahead of the `listOfWatchList.isEmpty()` branch, and an empty list seen before the first real value is never read as "no watchlists". If it were, the dialog would jump into the create flow too early. LiveData with no value yet gives exactly that initial state, so the existing comment stays true.

A test should pin down four things. With no emission yet, only the loading screen shows. An emitted non-loading state with an empty list sends the user to the create path. A non-empty list renders the items, with save calling `onFavoriteWatchlistSelected`'s path and create calling `onCreateClicked`. Dismissing the container calls `onBackClicked`. It should also check that showing the dialog twice against the same view model does not start the session watch twice.